In the self-help order screen, paging through orders does not work as intended. A failed fetch looks like an empty page instead of an error. Later pages replace the orders already loaded instead of adding to them. Repeated taps while a load is running open extra progress indicators. Users should see failures reported, keep a growing list, and get one progress indicator per load.

Right now the fetch method catches every exception and swallows it. Because of the "never returns null" fallback, a network or parse failure quietly becomes an empty list, and the caller cannot tell "no more orders" from "request failed". I'll rethrow instead. A WSError passes through unchanged, and any other exception is wrapped as new WSError(35). I still need to check that 35 maps to a sensible message and that the calling thread already handles WSError. In the handler's else branch, `this.orders = l` throws away earlier pages. I'll switch it to `orders.addAll(l)`. That assumes `orders` is initialised to a non-null list, which I need to confirm.

`showProgress` is called before the `loading` guard, so a tap during a load shows a progress dialog that never gets dismissed. Moving it inside the guard ties it to a real request. Tests should pin down three things: a thrown exception reaches the caller as a WSError, a second page appends to the first, and a repeated trigger while loading shows no extra progress.